Choosing "Set as ringtone" from an entry's popup menu in the saved-ringtones list gives the user no visible sign that the default ringtone changed. The list should reflect the new default after the action completes. This should work for any entry while the full list is present, not only for the last one left after renames and deletions.

The activity test exercises set_ringtone only at the very end, after the rename and delete steps, when one item remains and the entry at position 0 is anna. That check reads the default ringtone URI from RingtoneManager and confirms its _data through SavedRingtones.read with is_ringtone=1. Nothing after that step looks at what the UI does in response. The change to the activity probably updates the list after the ringtone is set, and that update likely runs as work posted to the main thread rather than inline.

I will move the set_ringtone step earlier, right after the contact assignment, while the list still holds its original entries. There, position 0 is bob, so the assertion expects bob. Afterwards I will idle the main Looper so any posted work finishes before the rename and delete steps run against the adapter. Otherwise a late refresh could change adapter contents under those later count and rename assertions. The test should pin down both the stored default ringtone and that the follow-up steps still see a consistent list.